When a new activity starts while the previous one still exists, the new UI does not take over the profiles document. The old engine keeps the io.alrinix/profiles_doc channel, and when the old activity is destroyed the document ownership is reset. The result is that profile reads and writes no longer reach the live UI. The current UI should always own the document, and tearing down a stale activity must not take that ownership away.

In AlrinixActivity the setup already runs under the DartProfileWriter lock. There is a shortcut: if role is 3 and a channel is set, the UI counts as owner and nothing is replaced. That shortcut is meant for a cached engine being re-attached. It also fires when a brand-new engine arrives while the old activity is alive, so DartProfileWriter.channel stays bound to the old messenger. Then, when the old AlrinixPlatformBridge detaches, it sees role 3, clears the channel, drops to role 1, drains pending calls, and nulls uiMessenger. That wipes out whatever the new UI had set. My fix is to capture the previous uiMessenger before overwriting it and keep the shortcut only when previous === uiMessenger. In the bridge, I'll keep the gate messenger as a field and do the role reset and the uiMessenger clear only when DartProfileWriter.uiMessenger === gate. I prefer this identity check to simply always rebinding, because re-attaching the same engine should still not drain pending work.

For the test in BoxChannelTest, I'll set up an old activity, start a current one, and destroy the old one. Then I register a handler on the current engine's Dart side for io.alrinix/profiles_doc, invoke "document" through DartProfileWriter.channel, and await the latch. That checks that the channel survives the old teardown and points at the new UI. I'll also update the file header to mention this case.